The client's API wrapper methods are being renamed after the backend endpoints they call, and the home detail screen still uses the old names (getTaskList, likeShare, unlikeShare, blockUser, reportShare, deleteShare). Once the old names are gone, the screen no longer builds. The home detail page needs to keep loading its feed and keep supporting like, unlike, block, report and delete, all through the renamed wrappers. The same request data and result handling should stay in place, so users see no change in behaviour.

Today the home detail view model fetches its feed in two places by calling getTaskList with buildRequest() and a callback. These are probably the first load and a follow-up load. It also calls likeShare, unlikeShare, blockUser, reportShare and deleteShare on ApiClient.getInstance(...) with a share or user id, plus a type or report text where needed. On the ApiClient side, the wrappers now take endpoint-style names. For example, homeDetail sends its request to the service's callShareInfoV2, and the service methods gain a "call" prefix. The old wrapper names no longer match, so this file has to follow. The other call sites move the same way: the share detail and share list view models, and the share-count report in the platform list layout.

I could keep the old names as thin aliases in ApiClient so that nothing else has to change. But that would leave two names for every endpoint, which defeats the point of matching names to routes. So I'm pointing each call at its new name: homeDetail, shareLike, shareLikeCancel, meBlock, shareReport and shareDelete. The argument order and callbacks stay as they are. One thing still needs checking. homeDetail takes a HomeDetailReq and a ResponseCallback<HomeDetailResp>, so buildRequest() and both feed callbacks must produce exactly those types.

For tests, I want to confirm that both feed loads now go to the share-info v2 route through homeDetail. Like, unlike, block, report and delete should each reach the intended route with the same ids, type and content as before. A full build should also show that no caller of the old wrapper names is left anywhere in the project.